When an advert search fails, for example because the server cannot be reached, the map screen gives no error. The failed result still goes into the advert list as if it were a real answer, and the page position moves on, so the adverts already shown can be lost. Instead, the user should see an error dialog, the shown adverts and their page should stay, and the progress dialog should close. Separately, if the map moves during a search, the results are tagged with the new view instead of the area that was searched.

In the background task, doInBackground returns null on any exception. onPostExecute does not check for that. It hands the null to AdvertsFactory.fillAdverts, goes on to prepare map coordinates, and still sends message 1, so a failed load is treated like a successful one. I'll check for null at the start of onPostExecute. On null, I revert the search start index through DataService so the next page request does not skip ahead. Then I send the handler an exception message built by ExceptionFactory.createExceptionMessage, with a load-adverts error title and message, and return early. Showing the error this way should also dismiss the progress dialog, so I don't need a separate dismiss call. The string resources need adding, and the comment in doInBackground should describe the new flow.

The second problem is in the code that builds message 4. It reads the visible region from parentActivity.getMap().getProjection() at delivery time. If the user panned while the search ran, the bundle describes where the map is now, not the area that was searched. The searched bounds are already held in a field, so I'll drop that local and pass the field's bounds to SearchFactory.copyMapCoordinatesToBundle.

A test should point the proxy at a closed port, run a search, and assert that the latest dialog shows the load-adverts error message.